The article section model still points at the old top-level `metering` and `media` packages for content metering and for the video and audio types. Those packages have moved, so the article model has to follow them. Otherwise the sealed `ArticleSection` hierarchy keeps using stale locations and will break once the old packages go away.

`ArticleSection` imports `ContentMetering` from `metering` and names its media types by fully qualified names: `media.Video` in both `LeadVideo` and `Video`, and `media.Audio` in `Audio`. The qualified names are needed because the nested `ArticleSection.Video` and `ArticleSection.Audio` classes would otherwise shadow the media types inside the sealed class. The package reorganisation puts metering next to the other core model types in `com.evtetec.model.core`, and the media types under `app.media`. I change the import to `com.evtetec.model.core.ContentMetering` and the qualifiers to `app.media.Video` and `app.media.Audio`.

I keep the types fully qualified rather than importing them, since an import would still collide with the nested section classes. The `ContentReference` type parameters change but the shapes of the data classes stay the same. Serializers, mappers and other files that build these sections probably need the same package updates, and I still need to check them. A compile, plus an existing test that builds a `LeadVideo`, `Video` and `Audio` section, should confirm the references resolve.